When the floating bubble service receives another start command while it is already running, it adds a fresh bubble window and watcher without removing the old ones. The duplicated windows pile up on screen. A repeated start should replace the existing bubble, not add another.

Right now onStartCommand always builds a new BubbleController and a new HomeKeyWatcher and assigns them to bubbleWindow and bubbleManager. The previous instances are simply overwritten. Their windows stay attached to the WindowManager and the old watcher stays registered. Since onStartCommand can run many times for one service instance, for example when a caller re-sends the start intent, each extra start probably leaves another bubble window and exit window on screen. The fix is to check whether bubbleWindow is already set and, if so, call close() on it and unregister() on bubbleManager before building the new pair. That keeps the per-start rebuild, which is needed because launchBoardingPass can differ between intents. I pair the two teardown calls under the one null check because the window and the watcher are created together. registerPackageReceiver is still called on every start, and I should probably check separately whether it tolerates repeated registration.

The test starts the service and asserts two views in the shadow WindowManager. It then sends a second startCommand on the same controller and asserts the count is still two, which pins down that the old windows are replaced.